When copying the bundled database from the assets' databases/ folder to the device fails partway, the streams are left open and a half-written file stays at dbPath. Room then builds on that file. A failed copy should release its streams and leave no partial database behind.

The copy in LCDatabase opens an InputStream from the assets and a FileOutputStream to dbPath, then loops over an 8192-byte buffer. It closes both streams only after the loop and the flush succeed. If read or write throws, control goes straight to the IOException catch, so neither stream is closed. Whatever bytes made it to disk stay at dbPath, and Room then builds on a truncated database. Also, if the asset open succeeds but the FileOutputStream constructor throws, the input stream leaks.

I'll use try-with-resources on both streams so they close on every path. The resources close before the catch block runs, so I can call dbPath.delete() there safely. I'll keep the log and not rethrow, as today. If the failure happens before the output file is created, delete is a harmless no-op. DatabaseCopier has the same copy pattern, so it gets the same treatment. A test should force a mid-copy IOException and assert that no file remains at dbPath.